BindUsdtFragment still calls a utilcode helper by the single-letter name `t` with a method `a` to fetch the "add USDT address" title. That name is unclear and is not the library's readable API. The screen should set its title through the readable library call, so it builds and reads cleanly like the other fragments.

In onViewCreated, BindUsdtFragment sets myActivity.title from `t.a(R.string.add_usdt_address)`, which it imports from com.blankj.utilcode.util. It is unclear what `t` is. The call clearly resolves a string resource, and utilcode's named equivalent is StringUtils.getString. The sibling BindThirdPayFragment is getting the same fix, which switches to StringUtils.getString for its own title. Other screens in this round also move from short names like `q.a`, `adapter.b` and `.a(...)` on AlertDialog.Builder to the library's real names.

I'll swap the import for StringUtils and call StringUtils.getString with the same resource id. That keeps the title text and the later isUseToolbarTitle(View.GONE) call unchanged. I could use the fragment's own getString instead, but matching the sibling fragment keeps the set consistent.

There are no edge cases beyond the resource existing. A check only needs to confirm the toolbar title still shows the add-USDT-address string. The remaining references to `t`, `q` and similar names elsewhere in the project still need a look.